The shop dialog, like several other dialogs and screens, picks its images, button regions, number fonts, particle effects and sounds by bare integers such as 268, 537, 61 or 51. Nobody reading the code can tell which asset a number means. Whenever the asset pack is rebuilt and the indices shift, these numbers silently point at the wrong picture or sound. Each asset reference in the shop should say by name what it loads and stay correct when the pack changes, while the dialog looks and sounds exactly as it does today.

Today `MyShopDialog` builds everything from hard-coded indices. `MyAssetsTools.getRegion(...)` gets literals for the background, title, arrows, price button, diamond icon and the four digit strips of `GNumSprite`. `MyImage` gets literals directly for the tutorial overlay, the base under the role and the ad panel pieces. `MyParticleTools.getUIp(...)` gets 54 and 51. `GSound.playSound(...)` gets 61 on every button press and 15 after a successful diamond exchange. The listener's branches repeat 61 and 15 many times. Each literal is an offset into the packed asset list, so it only means something while the pack keeps its current order.

The assets package already has an index class, `PAK_ASSETS`, with one named constant per image, UI particle and sound. I should reference those constants instead of the literals. The other route the code hints at is keeping local constants or arrays of numbers in this dialog. That would only move the magic numbers into this file, and they would still break when the pack is rebuilt. Referencing the shared index ties every call to the same source the loader uses. The same substitution is going through the pet, lucky-draw and normal-map code, so the shop should follow the same style and import.

The main risk is a wrong mapping. Each replacement has to resolve to the very same integer it replaces: region 268 to the frag background, 537 to the shop title, 619 to the black overlay, 322 and 327 to the ad pieces, 423, 426 and 422 to the number strips, 135 and 542 to the currency marks, and so on. The particle 51 and the sound 61 appear more than once, so every occurrence must map to the one constant, not to a similarly named neighbour. Because the values stay equal, `getRegion`, `MyImage`, `getUIp` and `playSound` receive the same arguments as today, and layout and behaviour do not change. The `isAD` decision, the cooldown timer and the purchase and exchange branches are untouched apart from their sound arguments.

Some references remain that I am not touching here. The `gift_title_image` and `gift_image` arrays are indexed at runtime. They probably hold raw numbers too and still need a look. One comment about the price marks still quotes the regions as 135 and 542. It stays accurate while the values match, but it would read better if it named the assets. The other dialogs and screens that use literals need the same pass. Some already have it, and further files are changing alongside.

There is a compile-time edge as well. If any constant I name does not exist in the index class, or has a different spelling, the build fails, which is the outcome I want over a silent wrong asset. Adding the import is the only structural change in this file.

A test should check that each named constant used in the shop equals the integer it replaces, for images, particles and sounds. This pins the mapping and flags the day the pack shifts. A manual check should also open the shop with and without the ad panel, page left and right through the cards, and press a price button and an exchange button. It should confirm the same background, title, digits, currency marks, finger and button particles, and the click and congratulation sounds as before.